The string that the expense list passes down to each record row is a currency, but the row lambda stores it in a field called "filter". Readers of the list code take it for a filtering value. It should be named for what it holds, so the data flow reads correctly.

RecordItemLambda takes the item list, a String, the click callback and the changed flags. It stores the String as `filter` and forwards it unchanged as the second argument to `j3.a_2.f` for each row. Nothing in this class filters anything with it. The caller, ExpenseListContent, passes in the value it receives through its constructor, where it goes by names like `title` and `personName`. The trailing ContributorListItem and the share action receive the same value, and there it is meant as a currency. So the name `filter` is simply misleading.

I'm renaming the field to `currency` and updating the constructor assignment and the `j3.a_2.f` call to match. The constructor signature stays the same, so the call site in ExpenseListContent still compiles. I'm renaming that class's field and parameters in the same pass. Behaviour does not change: the same string reaches the same argument position, and the dirty-flag arithmetic is untouched. A test could check that the string given to the lambda is exactly what `j3.a_2.f` receives.